The matcher that finds a test text field by its label is written out again and again: the admin test base has its own `field` helper and repeats the same expression in `replace`, and the app-wide base repeats it in `type`. Non-admin tests should be able to locate fields the same way, with one definition to maintain.

AdminTestBase, which extends AppTestBase, defines a protected `field(label)` that wraps `compose.onNode(hasSetTextAction() and hasText(label))`. Its own `replace` does not use that helper and spells out the same matcher inline. AppTestBase's `type` repeats it a third time. So the "text field whose label or current text is this" lookup lives in three places, and only admin tests can use the helper. The logic lives in the wrong class, since `type` already needs it at the base level.

I'll move `field` up into AppTestBase with a short doc comment and have `type` call it. In AdminTestBase I delete the duplicate `field` and the now-unused `hasSetTextAction` import, and point `replace` at the inherited helper. Keeping it protected with the same signature means existing admin callers still compile unchanged. Behaviour stays identical, so I need no new test; the existing tests that call `type` and `replace` should still pass.